Under concurrent load, two threads can end up holding the write lock for the same collection or dictionary at the same time. This seems to happen when the background cleanup of idle locks runs while another thread is about to acquire one of those locks. Exclusive access must hold even when cleanup runs at the same moment.

Separately, when a scheduled cleanup entry refers to a lock that no longer exists, the failure should not disrupt the rest of the cleanup batch. Such an entry should simply be dropped.

Right now `lock` looks up or creates a `CollectionLock` while holding `collLockCreationMutex`. It then leaves the mutex and only afterwards blocks on the read or write lock. That ordering is deliberate: a thread waiting on one id should not stop lock creation for other ids. The dictionary path does the same with `dictLockCreationMutex`. The gap is between fetching the object and acquiring it. During that gap the thread holds a reference but is neither a holder nor queued. `performRemoval` calls `canLockBeRemoved` and probably sees the lock as idle, so it removes the entry from `collectionLocks` or `dictLocks`. The first thread then acquires a lock that is no longer in the map. The next caller finds no entry, creates a fresh lock and acquires that one. Now both threads believe they hold the lock.

I don't want to hold the creation mutex while blocking, because that would bring back the cross-id stall the existing comment warns about. Reference counting or pinning entries would also work, but it touches creation, unlock and removal together. My approach is to acquire first and then confirm. After taking the lock, the thread checks that the map still points to the same object. If it does not, the thread releases what it took and loops, which either finds the newer lock or creates one. For dictionaries, both links must still match: the collection entry in `collectionLocks` and the dictionary entry in that collection's `dictLocks`. Removing the collection drops its dictionary locks with it. A dictionary writer holds the collection write lock and the dictionary write lock, so on a retry it releases them in reverse order. A dictionary reader releases only its dictionary read lock.

The confirmation only holds if removal is atomic with respect to that check. Today `performRemoval` does the get, the idle test and the remove as separate calls. I plan to wrap each in `synchronized` on the map itself: on `collectionLocks` for collections and on `collLock.dictLocks` for dictionaries. These are probably `Collections.synchronizedMap` instances, and those use the map as their monitor. If so, the recheck's `get` cannot interleave with the check-and-remove. That assumption needs a look where the maps are declared. Once a thread holds or is queued on a lock, the lock should count as busy. So either removal happens before the thread gets there, and the recheck catches it, or removal sees the lock as busy and declines.

On creation, `removeFromScheduledRemoval` still cancels a pending removal. The retry path goes through the same creation code, so that behaviour carries over unchanged.

The batch loop over `toBeRemoved` needs its own fix. A queued entry can outlive its lock. Examples are a collection removal that already dropped its dictionaries, or an id scheduled twice. In those cases `performRemoval` throws `LockManagerException`, which previously escaped the loop. I will catch it, log at debug level and treat the entry as removed so the iterator drops it. Then one stale entry no longer stops the rest of the batch.

Tests should pin down three things. First, several threads repeatedly write-lock and unlock the same collection and dictionary ids while removal is scheduled and run aggressively. A shared counter or in-critical-section flag must never show two concurrent holders. Second, readers of different dictionaries still proceed concurrently. Third, a batch with an entry whose lock is already gone completes and removes the other eligible entries. The ordering is hard to hit reliably, so a test that forces it with a latch around removal would be more convincing than relying on timing alone.